In MiniProgramRouter, the result of the UserService login check is stored in a local named `b`, in both the navigation path and the url-rewriting path. The name says nothing about what it holds, so the "isLogin = …" log lines and the `== true` branches are harder to read than they should be. Give the variable a meaningful name without changing any routing behaviour.

In both places MiniProgramRouter calls Axis.getService(UserService::class.java)?.isLogin() and keeps the nullable Boolean in `b`. The value is then logged, through TaggedLog.info in the navigation path and Log.e in the url path, and compared with `== true`. The comparison matters. If UserService is not registered, the value is null, so the else branch runs: it either tries toLoginOrFillUserInfo (also skipped when the service is null) or returns the url unchanged. I am renaming `b` to `isLogin` so the log text and the conditions say what they test. The same kind of cleanup is happening in the download and data classes, where single-letter or numbered names become `buffer`, `deleted`, `body` and `box`.

This is a pure rename. I keep the nullable type and the explicit `== true` rather than simplifying to a non-null check, because that comparison is what sends the null service case to the else branch. The log tags and message formats stay as they are, so the output only changes by what each line interpolates, and that value is the same. No callers are affected because these are locals. Existing tests of the routing should still pass: the logged-in case, the logged-out case and the missing-service case.